The room's music panel lists only the playlist that is already loaded, so an owner or admin has no way to add music from their own device. The panel should offer a tappable entry above the tracks that opens the device music picker, so that local songs can be chosen and uploaded into the room's playlist from where music is already managed.

Today LiveRoomMusicDialog puts its content in a lazy column: a white sheet with rounded top corners and horizontal and vertical padding, holding one Text row per playlist track. Tapping a row plays that track through the room's provider. The class comment says the upload page still waits for its composable. MusicSourceFragment, the device-music picker, exists and is being moved under new imports, but nothing in this panel opens it. I'll add a single item ahead of the playlist rows. It uses the string R.string.uhj, a purple accent colour, 15sp text and the same fillMaxWidth plus vertical padding that the track rows use, so it looks like part of the list. That means importing stringResource and the app's R. The class comment should then drop the upload page from the pieces still waiting.

The click handler is RoomInitLambda(this@LiveRoomMusicDialog). I'm passing that instead of an inline lambda because the sibling fragments already route taps through named action classes, as RoomPermissionFragment now does with CloseAction and the others. That handler has to open the picker, and probably only once audio-read permission is granted. That path still needs checking, both when permission is denied and when the picker is opened while the panel is dismissing. A test should show that the entry sits above the playlist even when the playlist is empty, and that tapping it brings up the picker.